When a child dialog stores its data and closes, the parent dialog that owns a page is supposed to reload. For a profile-editing dialog that shows its data as a page, this does not happen reliably. The page's data answer names the page as its object rather than the dialog's, so the client does not match it to the open dialog, and the page data never arrives. The parent should pick up the page data and show the newly stored profile in its list of all profiles, and the portal test should check exactly that.

Today the client looks up the handler for the getTheData, getTheDataAndInitialize and getThePageData answers the same way. It looks up the dialog handler by both the dialog name and an ObjectId built from the message's Bezugsobjekt. A page answer carries the page's object there, not the dialog's, so the lookup returns null and the answer is dropped. For getThePageData I will look the handler up by dialog name alone and keep the two-part lookup for the other answers. The alternative is to make the server send the dialog's object in page answers. That would change what the object field means for pages, and the client already branches on getThePageData right after the lookup, so branching earlier is the smaller change. One edge case probably needs a look: if two dialogs of the same frame are open, the name-only lookup may pick the wrong one.

The test has its own flaw. The open helper waits until theData contains a given key, but a page's data may not use those keys, and an earlier answer could already satisfy the wait. I will have it wait for a specific answer instead, by comparing the frame's getLastMessage().getTheMessage() to an expected message name. The profile dialog passes getThePageData and the new-profile dialog passes getTheData. The portal wait no longer needs a key, so it passes null.

The final assertion checks benutzerrechteProfile, the selected profile, but storing a child should not change the selection. What should change is the list. I will poll alleBenutzerrechteProfile until searchIndexOf finds the new name, then assert the index is not -1. Each wait still loops up to 100 times at 100 ms. The test should show that after the child stores and closes, the parent page reloads and its full profile list contains the unique, timestamp-based name.